The data-binding mapper builds every layout's binding inline in one long switch. Each case repeats the same view mapping, tag clearing, flag setup and root tagging. The fullscreen video end-card binding is one of those cases, so its setup lives far from the class it belongs to and is hard to read or change alongside it. ThumbnailView has also moved to com.cylara.news.news.ui.atoms, and this binding still refers to its old package. The binding should construct and attach itself, the mapper should just hand off to it, and the thumbnail reference should point at the new package.

Today the mapper case for a layout tag calls ViewDataBinding.mapBindings, casts entries of the resulting array into the binding's constructor, sets dirtyFlags to -1L, clears tags on the bound children, tags the root and calls invalidateAll. The cases shown for compose_basic_view, compose_view and content_card_video_carousel follow that pattern. This binding class has no entry point for its own construction, and it imports ThumbnailView from the old com.cylara.news.ui.view package.

I'm giving LayoutVideoEndCardFullscreenBindingImpl a static create(bindingComponent, view) that does the whole sequence itself. It maps with a count of 20 and passes the class's sIncludes and sViewsWithIds, so the included next-video cards come back as LayoutNextVideoCardBinding objects at indices 5, 6 and 7, not as views. The thumbnail at index 2 is cast to the ThumbnailView from its new package, and the import changes to match. Each included card may be null here, so I null-check nextVideoCard, playNowCard and cancelCard before setting their v field to the new instance. This layout has a single root, so I store the instance on it under R.id.dataBinding. Only cases such as compose_view and content_card_video_carousel use setRootTag. I'm moving the code into the class and not adding a shared helper in the mapper, because each layout's casts, indices and cleared tags differ. The generic parts are already inside mapBindings.

The land variant gets the same factory and import change, and the sw600dp variant of LayoutVideoEndCardBinding gets its own factory and the same import change. The mapper case for this tag should then collapse to a single call to create. Layout XML that names ThumbnailView by its full class name probably needs a look as well. A test should inflate this layout through the mapper and check four things: the returned binding is the one stored under R.id.dataBinding on the root, the bound children's tags are cleared, the thumbnail field is the new ThumbnailView type, and each non-null included card's v field points back to the parent binding.